The getJson helper in ChooseProvinceActivity never closes the reader it opens on an asset file. This leaks the underlying asset stream every time province data is loaded. The stream should always be released once reading ends, whether reading succeeds or fails.

Right now getJson declares its BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and returns the text. Nothing ever closes bf. On success or on an IOException the stream is simply dropped, holding the asset handle until garbage collection, if then. I'll move the declaration of bf above the try so it can be seen afterward, initialise it to null, and close it in a finally block.

The null check matters. If assetManager.open throws, bf is never assigned and there is nothing to close. close() can itself throw IOException, so I'll catch it there and print the stack trace, matching the existing catch. try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd need to check. The explicit finally works everywhere.

The return value stays the same: the accumulated string, partial if reading fails partway. A test should load a real asset and get its full content back. It should also ask for a missing file and get an empty string, with no exception thrown from the finally block.